The chat screen's float menu has "take food photo" and "pick food from album" entries that only close the menu and do nothing else. They should start the food photo flows. Robolectric tests of those flows must be able to share a photo file through FileProvider the way a real device does.

AppHost's setup drops singletons, clears the screen stack, starts the backend and publishes its URL as bwa.server. Under Robolectric, the public directories such as Pictures are probably not located under external storage. On a device they are, and FileProvider's external-path entries resolve against external storage. So when the food photo handlers create a file in a public folder and ask FileProvider for a content URI, the path would probably fall outside every configured root and the call would fail in tests only.

I don't want to change the provider paths XML or special-case test code in the activity. Instead I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() during setup, before the backend starts, so that every test run matches device layout. It has to run after dropSingletons so that a reset doesn't undo it. A test should press the take-food entry and check that a camera intent with a valid content URI is launched.